The function classes in this package implement an unclearly named interface, yp, and null-check arguments through an equally unclear Py.EA helper. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should implement the standard one-argument function interface and use the standard parameter checks.

Today OperateRetryQuery implements yp. When kind is 0 it runs the retry query and returns an ArrayList. Any other kind casts the argument to String, checks it with Py.EA(obj, "it") and returns UnitObject.INSTANCE. The yp type and the Py helper say nothing about what they are. Callers such as MappedSequence take a yp as their transformer, so these classes cannot be handed to anything that expects a plain Function1. The fix is to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "it" name. I'm not adding an adapter around yp, because that would leave two parallel function types in use.

This needs to happen across the package at once. ChannelQueryFunction, ParentViewGetter, DarkModeChecker, SwitchFunction1 and MappedSequence switch over together, and the lambda-base classes move to kotlin's Lambda. SwitchFunction1's descriptor branch now returns Unit.INSTANCE. Whether OperateRetryQuery's own UnitObject should also become Unit.INSTANCE still needs a look. A test should confirm that the non-zero kind still returns its unit value for a String argument, and that kind 0 still returns the list.